The factories in app.payment, starting with SessionInterceptorFactory, implement an unclear interface `sej` and take `Provider2` dependencies with a method `c()`. They should be standard Dagger factories that take `javax.inject.Provider` dependencies and expose `get()`, so that Dagger-aware code and readers can use them without translating opaque names.

Right now SessionInterceptorFactory implements `sej`, holds a `Provider2<BillerPaymentRepository>`, and overrides `c()` to build a fresh BillRepositoryHolder from `repositoryProvider.get()` on every call. The names `sej`, `Provider2` and `c()` are unclear. Oddly, this factory and TokenInterceptorFactory already call `get()` on their providers while the other siblings call `c()`, which is a sign the types are in a mixed state. I'll move it onto `dagger.internal.Factory` and `javax.inject.Provider`, renaming the override to `get()`. Keeping a local alias interface would just preserve the confusion.

The behaviour stays as the comment describes: a new holder every call, with no module and no null check. I won't add caching or null handling here. The same conversion has to happen across the sibling factories, such as TokenInterceptorFactory and ServicePinFactory. I also need to check that every caller now invokes `get()` instead of `c()`. A test should confirm that `get()` returns a distinct BillRepositoryHolder each time and asks the provider again on each call.